The software renderer's model no longer fits the abstract model it extends. That model now matches the native toolkit's model surface. Face vertex indices in the shared model data are now stored as 16-bit values. Screen bounds now come as an object rather than an int array, and tinting and animation go through different members. On top of that, there is a set of members the client never calls that every model must still provide. The software model needs to follow all of this so the project builds again. Drawing, hit testing and tinting should behave as before, and animations should be accepted without error while the model stays in its base pose.

Today RenderModelImpl copies the face corners with copyOf from int arrays faceA, faceB and faceC on the model data. Its render and draw methods take an int[] for bounds. When something is drawn, draw writes minX, minY, maxX and maxY into slots 0 to 3, and the nearest depth into slot 4 only when the array is long enough. intersects allocates a five-slot array just to have somewhere to write. Tinting is an applyTint override with byte arguments. The three animation methods are empty overrides, because the software model has no per-vertex labels to move.

All of that now clashes with the classes around it. ModelData holds faceVertexA, faceVertexB and faceVertexC as short arrays, written with a plain cast from readUShort. Any index above 32767 is therefore stored negative and has to be widened with & 0xffff, as ItemDefinition now does. I am adding a small helper that turns such an array into an int[] of the face count. Like copyOf, it leaves zeros when the source is null or shorter than the count, so a model with missing or short face data still builds instead of throwing. I am not keeping the shorts and masking at every use inside draw. Converting once at construction keeps the rest of the file untouched.

The bounds now arrive as a ScreenBounds object. When nearest is not Integer.MAX_VALUE, I fill minX, minY, maxX, maxY and depth, and I mark visible as true. Depth no longer depends on the array's length, because the object always has room for it. When nothing is drawn, I leave the object as it is. That means whoever passes it in probably has to reset visible beforehand, and the callers still need a look to confirm they do. intersects never reads the bounds, and draw already skips writing when bounds is null, so it can simply pass null instead of allocating.

RenderModel now owns applyAnimation, applyEffectAnimation and applyLayeredAnimation as final methods. They walk each transform of the frame and hand it to E, or to da when there are set offsets. So I cannot override the old three any more. Instead I implement E and da as empty bodies, which keeps the base-pose behaviour I had before. I update the comment to say that it is the frames' transforms that have nothing to move. Tinting moves to ua with int hue, saturation and lightness. The loop body stays the same. I still need to check that the callers pass -1 for "leave unchanged" the way the old byte version expected, since the sign now depends on what they hand in. I drop the old doc comment along with the applyTint name.

The abstract model has also gained the native model's other members. These are queryBounds, copyFrom, isValid, skipPass, reset and a row of short-named setters and getters whose meaning is unclear. No caller in the client uses them, so I give them neutral bodies. void members do nothing, isValid returns true, Q returns false, the int getters return 0, and Z returns the node it is given. I keep them together under one comment so nobody mistakes them for unfinished work.

A test should build a model whose face indices exceed 32767 and check that the software model reads them as positive vertex numbers. It should render into a bounds object and check the four edges, the depth and the visible flag. It should also check that a model with no visible faces leaves the object untouched. intersects should return the same results as before for points inside and outside the box. Running an animation, an effect animation and a layered animation on this model should complete without error and leave the vertices unchanged.